The backup dialogs refer to the Google integration under a class name that describes a Drive service, but what they actually rely on is an authorization session with stored credentials. The backup UI should refer to it under a name that matches that role, so the dialogs and listeners read clearly.

Right now BackupDialog holds a GoogleDriveService field named googleSession and builds it from messages. It asks the static GoogleDriveService.hasStoredCredentials() when deciding whether to treat itself as already connected, which it does without contacting the service. BackupDialog3 builds one from settings to list backups. ToGoogleListener and DisableOnSelectListener gate buttons on hasStoredCredentials. The disconnect listeners call clearStoredCredentials. All of these uses are about a session and its credentials, so the type becomes GoogleSession and each of those references moves with it. ConnectListener now calls authorize2 before reading isAccessible. I still need to confirm that this is the right authorization entry point on the renamed type.

I'm doing a straight rename rather than keeping the old class as a thin wrapper. Java has no type alias, and two classes could end up diverging over the static credential store that both hasStoredCredentials and clearStoredCredentials depend on. Both constructor forms, one taking messages and one taking settings, have to exist on GoogleSession. Any other references that these dialogs don't cover probably need updating too. A test should check that hasStoredCredentials is false after clearStoredCredentials. It should also check that BackupDialog starts with connected set to true when credentials are stored, and that after a connect, connected follows isAccessible.